The application class imports two types under alias names. SubscribedTopicObserver is imported as ChangeObserver, and DdaySyncManager2 is imported as DdaySyncManager. These aliases hide which class is actually in use. Anyone reading the lazy re-creation path in onDdaySyncViewModel or the onCreate setup sees a name that doesn't match the real type, which makes the code harder to search and maintain. The wanted outcome is that the file refers to these types by their real names, with no change in behaviour.

Today the file aliases SubscribedTopicObserver as ChangeObserver and DdaySyncManager2 as DdaySyncManager. Those alias names are used in a few places: the ddaySyncViewModel property type, the observer field initializer, the construction in onCreate, and both the return type and the lazy construction inside onDdaySyncViewModel. Because of the aliases, a search for DdaySyncManager2 never finds these usages. The alias DdaySyncManager also suggests a class that may not be the one actually instantiated. That is the whole motivation, so the fix is purely a naming cleanup.

I'll drop both aliases and use the real names everywhere they appear. I could instead rename the classes to match the aliases, but that reaches into other files and changes what callers see. Here I only want this file to stop hiding the real types. The other aliases, DebugLog2 as DebugLogger and CrashlyticsUtil as ExceptionLogger, follow the same pattern. I'm leaving them for now so the change stays small, though they may deserve the same treatment later.

The one thing to check is whether onDdaySyncViewModel's declared return type, DdaySyncManager2, looks different to callers. It shouldn't matter, because an alias resolves to the same type, so callers compile the same way. Still, other files that import their own DdaySyncManager alias, or that reference the application's property type, probably need a look. I also need to confirm that nothing else in this file still uses ChangeObserver or DdaySyncManager. Since behaviour is unchanged, a test would only need to confirm that onDdaySyncViewModel still returns the same manager instance on repeated calls and builds a new one when ddaySyncViewModel is null. A successful compile is the main check.